The column detail presenter's request chain calls operators through single-letter names (`a`, `e`), so it is unclear which operator runs where. The same pattern appears in other presenters. I want it written with the standard RxJava operator names, keeping the progress, result-check and subscribe behaviour the same.

Right now `loadColumnDetail` shows progress and calls `getColumnDetail`. The first `a` takes an action that dismisses progress. The second `a` applies `YxResultChecker.checkResult()`. Then `e` attaches a `YxSubscriber` and returns the disposable passed to `view.addDisposable`. Going by what each call receives, they map to `doFinally`, `compose` and `subscribeWith`. I'll use `doFinally` rather than `doOnTerminate`, because progress should also be dismissed when the subscription is disposed, not only on success or error. I'll keep this chain's existing order, with the finish action before the result checker.

The type witness on `checkResult` is currently `ColumnDetail`. It probably needs to be the stream's element type, `YxHttpResult<ColumnDetail>`, for `compose` to type-check. The tabs presenter needs the same fix. The other presenters using this pattern change the same way.

A test should check three things: progress is dismissed on success, on error, and on disposal; the result checker is applied; and `onResult` receives the `YxHttpResult`.